The trade query fragment still uses the old utility class names for logging and for resolving channel names from product codes. Other screens and models are being moved to the consolidated utility classes. This fragment needs to follow the same naming so it compiles against the shared utilities and stays consistent with the rest of the app. The product filter list and the selection log must behave as before.

TradeQueryNewFragment imports AppLogger and BizUtils from app.util. It calls BizUtils.getChannelName when it builds the product filter list: a "全部" entry with an empty code comes first, then one entry per key in productTerminalMap. It calls AppLogger.log when a product line is picked from the popup. The related activities and ResponseModel are being moved to CheckUtils for getChannelName and formatFenAmount, and the activities already use LogUtils for logging. Once the old names go away, this fragment will stop compiling, so it has to move with them. I am keeping this to a straight rename of imports and call sites. Local wrappers or aliasing would keep two names alive for the same helpers, and the point of the move is to have one.

I am assuming CheckUtils.getChannelName keeps the signature and mapping BizUtils had, and that LogUtils has a static log(String), not only debug. Both still need a look before I rely on them. A test should check that the product list still starts with "全部" selected when prodCode is empty, and that each product code maps to the same channel name as before. The other unchanged imports, DateUtils, RxBus and SharedPrefs, stay as they are.